The coroutine start helpers in CoroutineUtilsKt are typed against an unclear holder type, ValueHolder4, instead of real Kotlin continuations. They also start coroutines with a plain resumeWith through Result wrappers. As a result they do not fit with standard coroutine code, and the start path does not go through cancellable dispatch the way kotlinx.coroutines does it. These helpers should accept and drive ordinary kotlin.coroutines Continuation objects. Starting should honor dispatcher and cancellation semantics, and failures should reach the completion as a normal failed Result before the throwable is rethrown.

Right now startCoroutineCatching and startCoroutineWithReceiver take ValueHolder4 parameters. They unwrap the continuation through CoroutineCreator, build a success value with Result.wrap(Unit.INSTANCE) via a pointless Result.companion local, and hand it to CoroutineSupport.resumeWith. On failure, resumeWithException calls completion.setValue with a wrapped ResultUtils.createFailure value and then throws rethrow(exception). This bypasses the Continuation interface. A started coroutine is resumed directly instead of being dispatched. A cancelled job can still run its first step, and callers holding a real Continuation cannot use these helpers.

My plan is to retype every continuation parameter and local as kotlin.coroutines.Continuation. Starting goes through DispatchedContinuationKt.resumeCancellableWith(unwrapped, Unit.INSTANCE), which is what kotlinx.coroutines uses for the cancellable start path. I could keep a direct resumeWith on the unwrapped continuation, but that skips dispatch and the cancellation check, which is the behavior I want to drop. For the failure path I'll call completion.resumeWith(ResultKt.createFailure(exception)), so the completion sees a genuine failed Result. The "throw rethrow(exception)" afterward stays as it is, so the method still never returns normally and checked throwables pass through unchanged. The stray Result.Companion locals go away.

I still need to confirm that CoroutineCreator.unwrapContinuation and createCoroutine accept and return Continuation after this retyping. I also need to check whether other callers pass ValueHolder4 into these methods. Tests should pin down three things. A started coroutine runs on its dispatcher. A coroutine whose job is already cancelled does not run its body. If starting throws, completion receives a failure Result carrying that exact throwable, and the same throwable instance propagates out of the start helper.